Group presenters still reach device and group data through the device cache accessor on ProviderRouter, while the rest of the device layer is moving to the device manager API. Group create/edit and group list loading should read and update groups through the same device manager entry point, so cached group data stays consistent everywhere.

In GroupTaskPresenter, the edit-group callback calls ProviderRouter.getDeviceCacheManager().updateDeviceGroup with the group, added and deleted channels and the channel-group map, then posts the refreshAllDeviceList event. The comment insists the cache is updated before that event so listeners reload fresh data. The group-page callback calls updateGroups only when pageInfo and its group list are non-null, then sends the message to the handler without a null check. I switch both calls to ProviderRouter.getDeviceManagerApi() with the same method names and arguments, and keep the update-then-post order and the existing null handling.

Other presenters move at the same time. GroupListPresenter, HomeDataPresenter, the device presenters and MotionRegionMessageHandler all go to getDeviceManagerApi. Lookups such as getDeviceById become getDevice, and clear becomes clearAll. A test should check that updateDeviceGroup runs before the refresh event is posted, and that updateGroups is skipped when no group list comes back.